When the Howdy or Vote list is open and I open Search from the side menu on top of it, the Post button still acts for the hidden list and starts that list's own posting flow. Over Search, Post should open the ordinary posting flow, the same one a plain screen uses. Pressing Back should show the list again with its own Post behaviour in place. The Post button should always match the screen the user is actually looking at. The tests for the howdy and vote journeys should cover this round trip.

The Howdy and Vote lists each put their own Post behaviour on the root activity's shared Post button once they are built. When Search is opened from the side menu, the list fragment is hidden rather than destroyed, so nothing hands the button back, and Post over Search still launches the list's flow. The fix I am pairing with these tests has VoteListFragment and HowdyListFragment override onHiddenChanged. When hidden, each calls changeToDefaultPostButton on the root activity, guarded for a null activity. Each list sets its own button again when it is shown and built again. I prefer this to having SearchFragment reset the button itself. The list is what changed the button, so the list should give it back, and any other screen that covers it then gets the same result with no extra work.

In this test class I add a small static helper, postOverSearch. It clicks searchRelativeLayout and checks through SocialChatJobsTest.shown that SearchFragment is up. It then clicks postButton, follows to YoutubePostSelectActivity_, and asserts that the "mode" extra is 0. I read the extra with a default of -1, so an intent that lacks it fails the check. The helper finishes with onBackPressed, so the list comes back.

The howdy test calls the helper once the howdies have loaded, then goes on to open a row. That proves the list works again after Back. In the vote test I wait for "Best stage outfit" before opening Search, so the list has had time to set its own button first. Otherwise the test would prove nothing. After Back, I wait for the row again, and the existing step that expects postButton to lead to PostSelectActivity_ pins that the vote button was restored. The import for SearchFragment is needed for the helper.